Three problems in FileUtil need fixing. When a part file cannot be deleted, the cleanup keeps calling itself and can loop endlessly or overflow the stack. The chmod helper leaks the process and its streams. Files are made world-writable when group-writable is enough. Cleanup should log the failure and move on, and the permissions should be tightened.

In the part-file cleanup, when `file.delete()` returns false, the code calls `deletePartFiles(resource)` again. That retries the same resource with no limit. A file that stays undeletable, because it is locked or its directory is read-only, then recurses until the stack overflows. I'll replace the recursive call with a `print` of the failed `partfilepath` so cleanup gives up on that file and the loop keeps going. Logging and leaving a stale part file is better than crashing.

In the directory chmod, the `Process` from `Runtime.exec` is waited on but its streams are never closed and it is never destroyed. Repeated calls probably leak file descriptors. After `waitFor()` I'll call `closeAllStream(p)` and `p.destroy()`. I should confirm `closeAllStream` handles already-closed or null streams. The single-file helper builds `chmod 777`, and I'll change it to 775 so other users lose write access while group access stays.

A test should check that an undeletable part file no longer recurses, and that the single-file chmod now yields mode 775.